Korean UI text that puts a word in front of a subject particle currently has no shared way to pick the right form. "이" is needed after a syllable with a final consonant and "가" otherwise. A wrong choice reads as broken Korean. Callers need one utility that picks the particle from the word itself.

FormatterUtil only offers the won formatters right now. Its KDoc about "12,345원" sits above the object rather than on the function it describes. I want a helper that appends the right particle to a word, and I am putting it here because this object is already the home for small Korean text formatting. While I'm in the file, I'll move the existing doc comment onto convertCommaNumberPlusWon so each comment documents its own function.

The rule comes from Unicode arithmetic. Precomposed Hangul syllables run from U+AC00 to U+D7A3, and a syllable has no final consonant exactly when its offset from U+AC00 is a multiple of 28. I take the particle pair as parameters instead of hard-coding 이/가, so the same call also serves 을/를 or 은/는. There are two edge cases. An empty word gives lastOrNull null. A final character that is not a Hangul syllable, such as a digit, Latin letter or jamo, falls outside the range. In both cases the function returns secondValue. Tests should check words like "주문" against "배차", an empty string, and text that ends in a non-Hangul character.